The rule for showing the single-tweet menu (nothing checked, or only the tapped tweet checked) is written out twice: once where the menu is built and once where a row tap is handled. If these copies drift apart, the menu a user sees could stop matching the action their tap runs. The rule should be defined once so both places always agree, with no change in behavior.

In GetTweetItemView, the menu builder uses a compound condition on userPage.checkedmap. The click handler repeats it word for word. The condition holds when the map has at most one entry, but not when that one entry is some other status. The builder checks it against `item`. The handler checks it against `twitterstatus`. The handler then switches on plist.get(which), so it has to choose the same single or multi branch the builder chose. Two separate copies are a maintenance hazard. I'll move the condition into a private method, isSingleTweetMenu, that takes the status, and call it from both places. I'll give it a short doc comment stating the rule.

I'm keeping the expression exactly as it is rather than simplifying it (for example to "empty, or size one and containsValue"). That keeps the refactor behavior-neutral. Both call sites should pass the status they already use, so nothing else changes. A test should cover three cases: an empty map gives the single menu, a map holding only this status gives the single menu, and a map holding only a different status or two or more statuses gives the multi menu. It should also check that the builder and the handler agree in each case.